BonusProgressView, the read-only progress bar with up to three labels and a tooltip anchor, no longer compiles. It calls attribute and constraint helpers through short, unclear names that nothing resolves. It imports a tooltip helper from a package that no longer provides it. It also refers to binding fields that SeekBarBinding does not expose. The view should build again against the real library APIs, the current helper location and the current binding fields. Its behaviour must stay the same: the same label colours and visibility, the same tooltip, and the same anchor movement with progress.

Today the init block reads the required progress drawable through `ta.d(...)`. The import for it, `androidx.core.content.res.d`, is not a real function in that package. The progress code builds a ConstraintSet and calls `g(this)`, `y(id, bias)` and `c(this)`. The names are unclear, but the surrounding comment says what they are meant to do: clone the current constraints, move the anchor, and apply them back. The tooltip goes through an infix `showTooltip` imported from `extensions`. The labels and anchor are reached as `tvStartLabel`, `tvMiddleLabel`, `tvEndLabel` and `vTooltipDummy`. None of these resolve, so the class cannot compile.

The fix is to name the real APIs. The drawable read becomes `getResourceIdOrThrow`, which keeps the current contract: the attribute is required, and a missing value fails loudly. The optional attributes keep using `getResourceId` with `-1`, so they are untouched. The three ConstraintSet calls become `clone`, `setHorizontalBias` and `applyTo`, matching the comment. The bias stays `progress / 100.toFloat()`, which is float division, so a progress of 50 still gives a bias of 0.5. I could replace the ConstraintSet round trip with a direct edit of the anchor's layout params. That would change behaviour, though, and the goal is only to make this compile, so I am keeping the clone/apply shape.

The helpers now live in `app.coroutines`. The FavoriteView and ParallelogramView imports are moving there too, from `extensions`. That package name is unclear for view helpers, but it is where the functions are. I am calling `showTooltip(text)` as an ordinary call, because I can't rely on the relocated version being declared infix. Its signature probably needs a quick look to confirm it takes a String receiver argument the way the old one did.

For the binding, I map fields by role. The start label becomes `minLabel`, the middle label `valueLabel`, the end label `maxLabel`, and the tooltip anchor `divider`. I should check the layout behind SeekBarBinding to make sure `divider` is the view whose horizontal bias the tooltip should follow, and that the `divider` id is what `setHorizontalBias` targets. The colour assignment must carry over exactly. The start and middle labels get `labelColor`. The end label gets `minLabelColor`, which falls back to `labelColor` when it is -1. That naming reads oddly next to `minLabel`, but I am preserving what the code does, not renaming behaviour.

Edge cases stay as they are. Every label starts `GONE`, and each setter shows its label only when the text is non-null and non-empty, so null and "" both collapse the label. Layout direction is still forced to LTR, so a bias of 0 is always the left edge. The edit-mode sample values block is left alone. If the required drawable attribute is absent, `getResourceIdOrThrow` throws, which is the intended strictness.

A test should check several things. Each of `setFirstLabel`, `setMiddleLabel` and `setLastLabel` with null, empty and non-empty text should toggle the matching binding view between GONE and VISIBLE and set its text. After init, `maxLabel` should carry `minLabelColor`, or `labelColor` when unset, and the other two should carry `labelColor`. Setting progress should leave the anchor's horizontal bias at progress divided by 100, for example 0 at the start and 1 at 100. Inflating without the required progress drawable attribute should throw.